An ad that goes on screen is not kept among its platform's ads for its unit, so the platform loses track of it once it shows. The platform should keep each shown ad under its unit and type. That way later work, such as reporting the ad's income and eCPM, can find it.

Today `AdPlatform` sorts its ads into per-type maps: `interstitialAds`, `rewardedAds`, `nativeAds`, `appOpenAds` and `otherAds`, each keyed by unit id. Nothing lets an ad that is about to show put itself back into those maps. I'll declare an abstract `register(ad)` on `AdListener3`, since that is the type an ad holds as its platform (`getInstance()` on `AbstractBannerAd` now returns it). `AdPlatform` implements it. It picks the map by comparing `ad.config().adType` against the platform's type strings, falls back to `otherAds`, and gets or creates the list for `config().unitId`. It adds the ad only if it is not already there, so registering the same ad twice on repeated shows does no harm.

The placeholder ad moves onto `BaseAdController` and calls `super.initPlacement` before showing. That path probably calls `register`, but I'll check. It then reports income for its unit. The core test should pin down that after a show the last eCPM for "game-unit" is 2.0. It should also check that the existing start, impression and close events still arrive in order.